The payment control fragment no longer compiles now that the framework's object and property types take type parameters, because it still refers to them without any. The fragment also needs to get the app's payment configuration, which comes from the theme's "payment_providers", from the application. The fix should change nothing else: container actions should behave exactly as they do today.

The three performActionOnFrameLayoutContainer overloads cast the container to FrameLayout<PaymentControlProperties> and then cast it again to a bare IObject, which they pass to performAction. IObject is now generic, so Kotlin rejects that raw reference. The neighbouring share action hits the same problem with Property and ImageDataType. I'll cast to IObject<*> instead. A star projection fits because the fragment never uses the type argument and only hands the object on. Naming a concrete argument would be a guess, and it would add an unchecked cast that tells the reader nothing. The documented contract stays the same: a container that isn't that FrameLayout still makes the cast throw, and so does a null container.

The payment configuration is now built by an extension on BaseOccasioApplication in the paymentconfig package. It returns null when the theme has no providers. The fragment has to import it next to PaymentConfiguration, and the code that gets the configuration probably needs to move to it. Any other place that builds PaymentConfiguration directly still needs a look. A test should cover each overload: the action is dispatched with its name, parameters or listener, and a wrong or null container still throws.